If I pick the second choice in the Clear dialog of the events feed or the contact history and then press Cancel, the dialog opens next time with that second choice still checked. OK would run the first choice, so the dialog misleads the user about what will be cleared. Reopening Clear should always show the first choice checked.

Today clearLogs in EventsActivity and the MENU_DELETE case in ContactEventActivity set mDialogDeleteButton to 0 and then call showDialog(phoneBook.DIALOG_DELETE). The managed dialog is cached after the first showDialog, so its ListView keeps whatever item the user last clicked. The field resets but the visible check mark does not, because the choice listener only fires when the user picks an item. A cancelled second choice therefore stays checked while OK runs choice 0. Calling removeDialog before showDialog forces the dialog to be built again, so setSingleChoiceItems preselects index 0 and the field and the screen agree. Resetting the checked item by hand in onPrepareDialog would also work, but rebuilding is simpler and keeps the comment's claim true. I'll update both comments to match.

The tests should pin this down. In EventsActivityTest I'll click item 1, press Cancel, reopen Clear, and assert getCheckedItemPosition is 0. The existing first-choice OK path then runs from there. ContactEventActivityTest gets the same check before it picks item 1 and presses OK.